The Drive import route (web_view/sync/import/{accountId}/{syncTarget}) does not yet show the app's real sync screen. It shows a simpler screen titled with the target's label ("Filters", "Bookmarks"). The route should show the proper sync screen: titled "Restore from Google Drive", listing the account's backup files for the target with their dates, and saying "No backup files found." when there are none. The route test should prove files actually get listed, not only the empty case.

Today the screen for this route is SyncImportScreen in the navigation code. It runs SyncCoroutine in a LaunchedEffect, uses a plain StartActivityForResult launcher for Drive's consent screen, and renders BrowserContent under a top bar titled by syncTargetLabel. n_2.j just forwards to it. The route test asserts against that: "Filters" plus the empty message for the unknown target "Nothing", and "Bookmarks" for Bookmark. I am moving the screen into n_2.j itself, with its own launcher contract and result callback. SyncImportScreen then goes away, and the title becomes "Restore from Google Drive" for every target. Title-based assertions no longer tell the targets apart.

So the test needs real data. The connectivity shadow already reports internet, so the listing coroutine should probably run instead of going back. I will create the fake Drive service for the account, make the clair_backup folder with a filters folder inside it, and add clair_backup_filters_20261130.json there. For "Nothing", the test expects the title and the formatted date "2026/11/30". This pins down two things: the unknown target probably falls back to filters, and the screen formats the date from the file name. For Bookmark, the same Drive has nothing under that target, so "No backup files found." must appear.

One catch: the files sit in a LazyColumn, which composes its rows only when laid out. texts() alone can miss them. I will add a helper that measures and lays out every root window first, then reads the texts. The check that the destination route stays web_view/sync/import/{accountId}/{syncTarget} remains as is.